The map screen falls back to hard-coded numbers when a preference is missing: 15 for ZOOM_LEVEL, 5000 ms for MAP_REFRESH_FREQUENCY and 60 for MAX_CHAR_COUNT. The same numbers are also repeated in the login screen, which seeds these preferences, and in the venue screen. If someone changes a default in one place, the screens silently stop agreeing on what the app uses. Each default should be defined once, in a shared place, and the map screen should read from that definition. Behaviour must not change: the values and the exclusive character limit stay the same.

In MapActivity, four places read SharedPreferences from "com.raltavel.around" with a literal fallback. One is the setup code that sets googleMapWrapper.currentZoomLevel. Another is the reorient handler, which animates the camera to the user's location at ZOOM_LEVEL. A third schedules refreshRunnable after MAP_REFRESH_FREQUENCY. The fourth is didClickBtn, which checks the chat text against MAX_CHAR_COUNT. The comments next to these reads state the defaults in prose: 15, 5000 ms (5 s) and 60, with the limit exclusive so 59 characters pass. LoginActivity writes the same literals when a key is absent, and VenueActivity repeats the 60. Nothing ties these copies together, so they can drift.

I want one named constant per default in a shared com.raltavel.globals.Constants class. Every getInt fallback in MapActivity should use it, and the login seeding and venue check should use it too. I could have put private static finals inside MapActivity, but that only fixes one file and leaves LoginActivity free to seed a different number. I could also have relied on the login seeding and dropped the fallbacks, but getInt needs a default argument anyway, and a preference could be missing if login initialisation is skipped. Keeping the fallbacks and pointing them at the shared constant is the least risky choice. The same pass is a good moment to name the other magic numbers nearby, such as meters per mile, the seconds-per-minute, hour and day arithmetic, and the rate popup count. Those belong in the same class.

Edge cases are mostly about keeping things exactly the same. The constants must be ints, so getInt and CameraUpdateFactory.newLatLngZoom keep their current types. They must hold 15, 5000 and 60. The comparison in didClickBtn stays as it is, so the exclusive limit is unchanged. The comments that describe the defaults numerically should still be true once the constants exist, so I need to check that the values match. Constants also needs the other members used by the related files. It probably has to be a final holder class with no instances.

A test should read each preference with an empty SharedPreferences and check the result: a zoom of 15, a refresh delay of 5000 and a character limit of 60, where 59 characters pass and 60 are rejected. A second test should check that LoginActivity's seeding writes the same values the map screen falls back to, so the two cannot drift apart again.